In the sale order write-back helper, updating the sold quantity (tosaleqty) and updating the cumulative returned quantity (returnqty) are two copies of the same nested walk over goods rows and their delivery rows. They differ only in which field they add to. Every change to the walk, such as a null guard or a save tweak, has to be made twice, and the copies can drift apart. Collapse the duplication so both updates share one path. Callers and behaviour stay the same.

Today updateSaleOrderToSaleQty and updateSaleOrderReturnQty each loop over order's "goodsentryentity" rows and then each row's "salesorderdelivery" rows. They look up the delivery row's pk in qtyByDeliveryId and, when the value is non-null, add it to one field. The only difference between them is "tosaleqty" versus "returnqty". The update-to-sale method ends with SaveServiceHelper.update(order), and the return-quantity method presumably does the same after its loop. I'll pull the loop into one private static helper that takes the field name as a parameter, and have both public methods delegate to it, keeping their signatures and javadoc. This follows the same direction as the neighbouring inventory helper, which is also collapsing duplicated policy-row lookups.

Passing a field-name string is the smallest change. An enum or a lambda would be more than two call sites need. The save call has to sit once inside the helper, after the loop, so both paths still persist the order. I need to confirm that. Edge cases should carry over unchanged: delivery ids missing from the map are skipped, and a null current value in the field would still throw as before. I'm not changing that here. Tests should pin that each public method increments only its own field on matching delivery rows, leaves the other field and non-matching rows untouched, and saves the order.